When launching an external video player with a generated playlist, writing the playlist file can fail. The launcher then logs a confusing error, and the video never opens. It should instead fall back to the normal launch without the playlist. Separately, when no app can handle the intent, the launcher swallows that failure. Callers never learn that no suitable player exists, so the user gets no feedback.

Right now, when building the playlist throws, the catch prints the stack trace and sets playlistFile to null. The code then goes straight on to FileProvider.getUriForFile with that null file. That probably throws too. Either way the grant and setDataAndType never happen, and the broad catch near the bottom treats it as a generic error. I want to guard the URI creation, the grantUriPermission call, the data/type assignment and the read-permission flag (the literal 1) behind a null check. On failure the intent then keeps whatever data it was built with earlier and still launches, just without the playlist. Adding one check seems better than restructuring the playlist creation itself.

The outer try ends in catch (Exception e), which prints the error and logs it through ErrorLogger. That also hides ActivityNotFoundException from startActivity. I'll add a catch for ActivityNotFoundException before the generic one and rethrow it, so callers can tell the user to install a player. Every caller of this launch path then needs a look to confirm it handles that exception, because it now propagates. Tests should check two things. First, a failed playlist write still launches with no provider URI attached. Second, a missing target app surfaces ActivityNotFoundException instead of only being logged.